The device-rename interface uses generic key/value wording: a `hasKey` check and a `setValue` call with a property-name parameter. In fact it only validates and writes a new device name. Callers misread what these methods do, so the interface should say plainly that it validates a name and renames the device.

Right now `KeyedSettings` exposes `hasKey(String key)` and `setValue(String propertyName, ...)`. `RenameImplementation` uses `hasKey` to accept a non-null, non-empty name of at most 20 UTF-8 bytes. It uses `setValue` to write that name to the device-name characteristic, or to refuse it if the check fails. Nothing about either method is key lookup or a generic property set. The view model's `isNameValid` and the rename flow read as though they query a map. The names are the problem, not the behaviour.

I'll rename the methods to `isValidName` and `rename`. I'll also fix the parameter names and the interface doc comment so they talk about a name. I'll keep the signatures and logic otherwise identical. Every caller has to follow: the view model's rename callback, `isNameValid`, and the settings tests. No test semantics change. The existing cases should still pin down that an empty or over-long name is refused without a write or callback, and that a refused write reports its error code.